Several comments in HealthServiceConnection and the related device and health classes refer to helpers by unclear names such as s_2.l, s_2.k, s_2.o, s_2.p, s_2.q and w_2.a_2. The code next to them calls Guava's Futures and SettableFuture. A reader can't tell from these comments which call they describe, so the notes on bind(), onNullBinding and describeFuture are hard to follow. The comments should name the real calls, such as Futures.getChecked, so they match the code. Behaviour stays as it is.

In HealthServiceConnection, bind() waits on connectionFuture with Futures.getChecked, passing GarminHealthInitializationException.class, 5 and TimeUnit.SECONDS. The comments above it, in the file header, in the catch that rethrows through sneakyThrow, and in onNullBinding all call this step s_2.l. The describeFuture javadoc says s_2.k instead. None of these names appears in the calls they describe, so the comments point at something a reader can't find. The same problem runs through other classes. In AbstractGarminHealth, a comment says s_2.k sits beside a two-argument Futures.getChecked. BaseDevice and AbstractServiceDevice write s_2.o next to Futures.transform. AbstractServiceDevice writes s_2.q where its javadoc describes Futures.withTimeout, and w_2.a_2 beside SettableFuture.create(). AbstractDeviceUnpairTask pairs s_2.q and s_2.p with Futures.withTimeout and Futures.transformAsync.

The fix is to rewrite the comments so each names the call written next to it. I could instead add a note mapping the short names to the Guava methods. That would keep the unclear names in circulation, and the mapping could drift out of date, so naming the real method directly is clearer. Both s_2.l and s_2.k line up with getChecked, the timed overload and the two-argument one. So in this file, getChecked fits everywhere. For describeFuture, I still want to check the method body to be sure it actually reads the result through getChecked. If it reads it some other way, the javadoc should name that call instead.

Only comments change, so behaviour is unchanged: the five-second limit, the rethrow without wrapping, and the order in onNullBinding all stay the same. No test can check wording.